FragmentSettings2Test builds an ActivityDrawer on the default EventBus, but activities that earlier tests in the same JVM left running still listen there. That can make results depend on test order. Each test should start with no leftover listeners, the way several other activity tests already do.

Right now FragmentSettings2Test builds its ActivityDrawer controller and tears it down in an @After close() that pauses, stops and destroys it. Its comment notes that the activity registers on the process-wide event bus. Nothing clears activities that other test classes left started earlier in the JVM, and those still receive events. Several tests (FragmentGroupsTest, MeasuresFilterTest, MeasuresListTest, MeasuresMultiSelectTest, MapSearchTest) each reset EventBus's private defaultInstance field by reflection, and each has its own copy of that line.

I am moving that reset into one shared helper, forgetEarlierTestsActivities in the lt.bratero.fieldsareameasure package. The copied reflection lines get replaced with calls to it, and the EventBus imports go. This class and FragmentWMSLayersTest build their controller in a field initializer and run several tests, so an @Before hook is the natural fit there. The controller field is created before @Before runs, but the bus registration probably happens only when the activity is started, so ordering should be fine. That still needs a look. The check is that tests pass in any order.